The Drive model classes validate constructor arguments by calling `k.b` from the `b.f.b` package, whose name says nothing. We want them to use the standard, clearly named Kotlin runtime null-check and default-constructor-marker types. Readers should understand them at a glance, and they should match the runtime library the project links against.

Right now `FileEmailPair` imports `b.f.b.k` and calls `k.b(fileId, "fileId")` and `k.b(emailAddress, "emailAddress")` before storing the two fields. Judging by the argument names, `k.b` is probably a not-null parameter check, but the name `b.f.b.k` itself is unclear. The same pattern appears across the drive package: the search targets, parents, permissions, metadata, `NoDriveResultsException` and `DriveFileMode`. The default-arguments constructors also take a parameter of the unclear type `g`. Fixing this one class alone would leave the package inconsistent, so every one of those classes moves together.

For this file, the `b.f.b.k` import becomes `kotlin.jvm.internal.Intrinsics` and each `k.b` call becomes `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. The order is unchanged: both checks still run before the fields are assigned. I also need to check whether anything still refers to the `b.f.b` classes, and whether their definitions are still needed. A test should construct `FileEmailPair` with a null `fileId` and then a null `emailAddress`, and confirm that each fails with a message naming that parameter.